The repositories call the shared-preferences store by accessor names that no longer match its current API, for example setUserProgress and getUserProgress for the cached user progress. The user-progress repository should keep its behaviour exactly as it is while using the store's current names. The aim is for the project to compile again.

In UserProgressRepositoryImpl the repository caches progress in sharedPrefs at three points. It writes each loaded item in doOnNext, which also triggers a remote save when there are no practiced days. It writes null in doOnComplete of the load. It writes the saved object after a successful save. The local maybe reads it back with getUserProgress inside Maybe.fromCallable. The prefs class now exposes saveProgress and getProgress instead, so these call sites no longer resolve.

I'm only renaming the calls and leaving the logic alone. That includes clearing the cache with null on completion and reading lazily inside the callable. Adding adapter methods with the old names on the prefs class would hide the mismatch rather than fix it. Other repositories and PlayerPresenter move to the new store and data-source names at the same time, and UserRepository2 becomes UserRepositoryImpl. I probably also need to confirm that saveProgress accepts null, as before. A test should check that saving calls saveProgress with the same instance, that load completion passes null, and that the local read returns getProgress's value.